The waypoint networking code is cluttered with redundant casts. The S2C receiver lambdas cast packets to AddWaypointPacket and RemoveWaypointPacket even though the registration already carries the type. Clean these up so the sending and receiving code reads plainly, with no change in behaviour.

In NetworkWrapper, the S2C receivers for AddWaypointPacket and RemoveWaypointPacket are registered with each packet's TYPE and CODEC. The handler lambdas then cast the incoming packet to that same class before calling handle. Since the receiver is registered against the packet's own TYPE and CODEC, the handler probably already gets a correctly typed packet, which makes the cast noise. The same holds on the player side: addWaypoint and removeWaypoint cast getMCEntity() through Object to class_3222, while the mixin's type parameter is already bounded by class_3222. I want to drop the casts in both places and leave the calls otherwise as they are.

This is only safe if the generics really line up. NetworkManager.registerReceiver has to infer the payload type from TYPE and CODEC, and getMCEntity has to return T. I need to confirm that both still compile without warnings. There is no behaviour change here, so a test only needs to confirm that a waypoint is added and removed on the client as before. The swapped argument order in RemoveWaypointPacket, waypoint name first and set name second, stays as it is.